Several Robolectric tests repeat the same long sequence: tap Save in the editor, choose "save design" on the save screen, wait for the save to finish, open Saved Quotes, tap the first entry, and get the reopened editor. The copies have already drifted. One waits with its own sleep loop and idles in extra places, while the other uses a wait helper. The tests should share one reusable flow so they stay consistent and read as what they check.

In this test, checking that text keeps its size and box after a save and reopen takes eight lines of activity plumbing. It clicks tv_save_quote, builds ActivitySave from the next started intent, clicks ll_save_design_click, waits until save.fileName equals ActivityCreateQuotes.pendingFolder, builds ActivitySavedQuotes, clicks child 0 of rv_saved_quotes_list, builds the reopened ActivityCreateQuotes and idles the main looper. BackgroundPanelTest does nearly the same with a hand-rolled loop of up to 500 sleeps of 10 ms, an extra idle after building the list, and no final idle. I want one static helper, saveDesignAndReopen, that takes the editor and returns the reopened one. It belongs in ActivitySavedQuotesTest because that flow is about Saved Quotes. It uses OnlineDesignsTest.waitFor, so waitFor has to be reachable from that class. It throws InterruptedException.

Moving BackgroundPanelTest onto the shared flow drops its extra idle before clicking the list item. I still need to confirm that getChildAt(0) is populated right after setup, as this test already assumes. Here the ViewGroup import goes away because nothing else in the file uses it, while Looper and Intent stay. The assertions on textsize, TextView size and drawn box stay the same and should still pass through the helper.